Posting a service update with state "inactive", for example to drop the ALTA_RESTRICCION adult-content restriction, still sends every service as an addition to the backend. Deactivation requests should send the services as removals, so customers can actually have services taken off.

In ServicesUpdate, the 26033 request builder hardcodes setServStatus("a") on every Servicios entry. That covers the three ACT_PORTADORA entries (1044, 1184, 1199) and the two ALTA_RESTRICCION entries (26, 27). The input's state is never consulted, so an "inactive" request comes out identical to an "active" one. I will work out the status once, before the branches: "a" when getState() is "active" and "d" otherwise. Then every entry uses that value. Pulling "a" and "d" from Constants (C_ACTIVAR_SERVICESUPDATE / C_DESACTIVAR_SERVICESUPDATE) keeps the literals out of the builder. Computing it once means the five entries cannot drift apart. Any state other than "active" maps to removal, and that mapping probably deserves a look.

The test in PostServicesA9ToA17Test already posts CONTROL_ADULTOS with ALTA_RESTRICCION active. I will extend it to post the same body with state "inactive". It should then assert that mdw/26033 contains the d/3/26 entry and contains no "<ServStatus>a</ServStatus>" at all. That pins down that both restriction entries flip, not just the first.